On launch, the splash screen logs in with the saved token, or as a visitor using the device id, but both requests go to the account API over plain HTTP. The app should reach these endpoints over HTTPS, like the rest of the app's API calls.

In `login()`, when `PreferenceUtils` returns a non-empty "token", the code posts it to Account/LoginByToken. `loginByVisitor()` posts the device id as "code" to Account/LoginTemp. Both URLs are hard-coded with the http scheme. Cleartext requests can fail on devices or builds that disallow them, and the API is meant to be reached over HTTPS. The same move is happening across the login, settings, user-info and main-page screens, so the splash screen has to follow or its startup login falls out of step.

I'm only changing the scheme to https. Host, path, body parameters and callbacks stay the same. A shared base-URL constant would be tidier, but every screen hard-codes its own URL, and centralising them is a separate refactor. A test should check that both startup paths request https URLs and still send "token" or "code" as before. It should also confirm that the login result and the visitor fallback are handled as before.